The desktop play-scene helpers still point at the old ListeningStats object in the scenes package. Those stats have moved to ListeningStats2, and the play conversion is now called toScrobble. The desktop code needs to build and convert server plays against the current stats API again.

PlaySceneReference holds a ListeningStats receiver and turns each NavidromeServerPlay into a PlayRecord by calling receiver.play. The stats code in the scenes package now goes through ListeningStats2, and the conversion there is named toScrobble. So this class has to take a ListeningStats2, import it, and call toScrobble. The return type stays PlayRecord, and the doc comment still describes the behaviour correctly. I am not adding a shim that maps the old name onto the new one. That would keep two entry points alive for the same conversion.

BuildPlaySceneLambda also calls computeYearStats on the old object, so it moves to ListeningStats2 at the same time. Its copy of fromServer from the choice stays as it is. Other callers of the old name probably exist and still need a look. A test should check that playScene gives back exactly what toScrobble returns for a sample server play.